Callers of the video details repository have to guess what `getFormatDetails` emits, because it returns an untyped Flow. It should declare that it emits load events carrying format details, as `getMovieDetails` already does for movies, so callers get compile-time checking instead of casts.

Today `VideoDetailsRepository.getFormatDetails` returns `Flow<*>`. The interface doc even admits that callers must know what each method emits. `getMovieDetails` is already typed as `Flow<LoadEvent<MovieDetails>>`, so I'll make format details match with `Flow<LoadEvent<FormatDetails>>`. The underlying `WatchGraphQlDataSource.getFormatById` is also `Flow<*>`, and the repository probably just forwards it. Typing only the repository would force an unchecked cast inside it, so I'll type the data source the same way. `getSeasons` and `getVideoByRrn` can stay untyped for now.

The data source implementation then has to actually produce `FormatDetails`. That pulls `FormatType.toWatchFormatType()` into the format details mapper file, next to the `GetFormatDetailsQuery` mapping. Moving it means its callers' imports still need a look. A test should pin down that SERIES and SHOW map directly and any other value maps to UNKNOWN. It should also check that a successful format query surfaces as a typed `LoadEvent` holding `FormatDetails`.